The view binding classes in the home module, and some in the order module, don't compile. They import and reference `com.welrazo.piaoxingqiu.home.R$id` and `R$layout` (or the order module's `R$layout`) as if they were standalone classes. Resource ids and layouts belong to the module's generated `R` class, so these references fail and the bindings can't be built or used by the fragments and list items that rely on them. The bindings should refer to layouts and ids the normal way so the modules build. Inflation and missing-view reporting should behave exactly as they do now.

`FragmentHomeBinding` inflates `fragment_home` through `R$layout.fragment_home`. Its bind path walks a labeled `missingId` block that sets `id` from `R$id.bgIv`, `R$id.placeHolderView`, `R$id.searchBarContainer`, `R$id.smartTabLayout` and `R$id.viewpager` in turn, and breaks out on the first view that is null. The logic is fine. What breaks is the names. In Java source, `R$id` is read as a top-level class with a dollar in its name. The module's generated resources live as nested classes `id` and `layout` inside `R`, so there is nothing for these imports to resolve to.

The fix is to import `com.welrazo.piaoxingqiu.home.R` and write `R.layout.fragment_home` and `R.id.<name>`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id.` and `layout.` forms could be used. That would collide visually with the local variable named `id` in this method. It also departs from the usual Android style. Qualifying through `R` is clearer and matches the other bindings being fixed alongside this one.

The same problem exists in sibling bindings, so they have to change together. `FragmentShowListBinding` and `LayoutFragmentShowListSearchBinding` in the home module need the fix, as do `ItemOrderEnsureBuyBgBinding` and `ItemOrderDetailOperationBinding` in the order module. The order ones must use the order module's own `R`, not home's. Comments that mention `R$id.rootView` or `R$id.searchBarContainer` should be updated too, so the docs match the code. There are probably more binding classes with the same pattern, and I still need to search the project for any remaining `R$` references.

Nothing about behavior should move. The lookup order stays the same, so the first missing view reported is unchanged. The cast of `rootView` to `ConstraintLayout` stays where it is. The included-layout child bindings (`LayoutFragmentHomeTopBinding`, `LayoutFragmentHomeTabBinding`) still report their own missing fields. The first check is that the modules compile. Beyond that, a test should inflate `fragment_home` and confirm every field is non-null. It should also bind a view tree lacking one id, for example `smartTabLayout`, and check that the exception names that id and not a later one.